The sign-in screen has fallen out of step with the shared code it builds on. Other screens already implement back handling through a single `onBackPressed` that returns true when the press is consumed. The sign-in fragment still uses the old back hook, the old base-class hooks for injection, view binding and the bound-view guard, the old namespace model, and the old helper types. It needs to move to the current contracts so it builds and gets its back presses again. What the user sees and does must not change.

Today the fragment injects a KeyboardHelper, a ViewAnimationHelper, a DialogHelper and a FragmentHelper. It overrides injectDependencies to call appComponent.inject(this) and binds views through bindViews. Deferred work is guarded with runIfViewBound. It measures the next button through viewAnimator.runOnLayout. Namespace state arrives as a NamespaceInfo, and back presses come in through onBackKeyPressed. That override always returns true and hands navigation to the presenter through presenterProvider.get().throttleDefault(presenter::onViewCreated).

The need comes from the surrounding code. The back-handling interface now declares onBackPressed, and the navigation helper calls FeatureFlags::onBackPressed to decide idleness. Sibling fragments are already being moved to onBackPressed. An override still named onBackKeyPressed would either fail to compile or silently stop being called. The base class and component seem to have moved the same way: injection goes through initPresenter and a per-fragment injectSignInFragment, binding through bindButterKnife, and the guard through runIfBound. The helpers are now typed as ViewConsumer, TransitionHelper, DialogFactory2 and FragmentTransactor, and namespace data as LoginNamespaceType. I should confirm the base class of LegacySubscriptionFragment declares exactly these hooks before relying on them.

I could put thin shims under the old names, either adapter classes or default methods forwarding onBackKeyPressed. That would keep two vocabularies alive and invite the same drift again. So I'll rename in place. I'll also keep the field names (keyboardHelper, viewAnimator, dialogHelper, deviceChecker) so the call sites in the body stay untouched and the edit stays easy to review. keyboardHelper.accept(focusView) still reads correctly with a consumer-style type.

The subtle spot is measureNextButton. It moves from runOnLayout to runOnTransitionEnd, and I pass the same false flag. The comment says nextButtonHeight stays 0 until the button's first layout pass. If the new call only fires when a transition actually ends, the height may never be recorded. Then scrollToNextButton, which still waits 200 ms and still wraps the scroll in the bound-view guard, would scroll to the top. I need to check what TransitionHelper.runOnTransitionEnd does on a view that has no running transition, and what the boolean means there. The namespace handling also depends on LoginNamespaceType still offering getShouldDisplayNamespaceDescriptionLink and getNamespaceTitle with the same meaning. If it does, the rule that only the link is hidden when the flag is off stays intact.

Other things have to line up too. The fragment component must expose injectSignInFragment for this class, and the DI modules must bind the four new helper types. The presenter and view contract must deliver LoginNamespaceType to showNamespaceType. Every caller that used to call onBackKeyPressed on this fragment needs updating; the navigation helper already goes through FeatureFlags::onBackPressed. Given that it treats the result as a consumed press, returning true unconditionally keeps the earlier behaviour.

Tests should pin down a few things. onBackPressed must return true and route presenter::onViewCreated through throttleDefault exactly once per press. The component's injection method must be the one invoked during setup. applyNamespaceState must show or hide the link per the flag, and leave the hint and description as they were when the flag is off. And the next-button height must be captured after layout, so that the delayed scroll targets it rather than zero.